In the password-recovery-by-customer-service screen, the submit handler keeps the text the user typed in a variable with a generic name. It is then checked as an email or mobile number and split into the email and phone fields. The name says nothing about what the value is, which makes this handler harder to read and maintain. Give it a meaningful name, with no change in behaviour.

In the by_service_submit branch of onClick, the username input is read into a local called str. That value is tested for emptiness and run through DensityUtils.isEmail and DensityUtils.isMobile to validate it. Later it feeds the email and phone locals through the same two checks. The value is the account the user identifies with, either a phone number or an email. A generic name hides that and sits badly next to the email and phone variables built from it. I am renaming it to account.

This is a pure rename inside one method. It needs no new helper and no restructuring. I could fold the repeated isEmail and isMobile calls into cached booleans, but that goes beyond the stated goal, so I leave the flow as is. Every use of the old name in this branch has to change together: the isEmpty check, the format check and both ternaries. A stray reference would fail to compile, so the compiler will catch any I miss. The toast messages, the version string and the submit URL stay untouched. A test only needs to confirm the same behaviour as before: an empty input gives the empty warning, a bad format gives the format warning, and valid input routes to email or phone.